Zip extraction behaves badly in a few edge cases. Pressing stop sometimes fails to halt a running extraction. A failure partway through leaves the zip input stream open. A write error on an extracted file is silently swallowed, so the caller thinks the entry succeeded. An entry whose path resolves to the destination folder itself is accepted as lying inside it. Extraction should stop, clean up and report failures reliably.

The unzip loop runs while !mStop, but mStop is a plain boolean. The stop request probably comes from another thread, such as the async zip task or the UI, so the loop may never see the change. Making it volatile is enough, because the loop only reads it and nothing needs an atomic read-modify-write. zis.close() is only reached on the normal path, so any IOException from getNextZipEntry or from an entry's handling leaks the stream. Wrapping the loop in try/finally keeps the existing mStop check after the close unchanged.

In the per-file write, the catch block closes fos and then falls through, so the failure disappears. After cleaning up I rethrow e so the caller sees the error. I still need to check that callers of that method already expect the exception. isInsideDir currently returns true when the canonical path equals the base, which lets an entry such as "." or "dir/.." resolve to the destination folder itself. I drop the equality branch, keep the trailing-separator prefix check, and update the doc comment to match. Tests should cover that an entry resolving to destDir is rejected and a sibling like out2 is still rejected. They should also check that a mid-stream error closes the stream, and that a write failure propagates.